The record-store wrapper class is named RecordStore2, which says nothing about what it is. It is really a per-store handle that the controller opens and closes on demand. Callers should refer to it by a name that reflects that role, so the code reads clearly.

RecordEnumerationWrapper keeps a reference to a RecordStore2 and takes one in its constructor. It uses that object only to read the records behind the ids it copied from the source enumeration. Across the code, RecordStore2 acts as a handle. StoreEntry holds it as its "handle". RecordStoreController locks it and opens the underlying RecordStore through it. Static calls such as closeAll, resetAll, delete and open are made on it. The "2" suffix hides this role, so I am renaming the type to RecordStoreHandle everywhere instead of adding an alias or keeping the old name.

This file only needs the field type and the constructor parameter changed. Its behaviour stays the same: a snapshot of ids, isKeptUpdated false, rebuild a no-op. Every caller that constructs this wrapper must now pass a RecordStoreHandle, and those sites still need checking. The existing tests, such as ByteRecordDatabaseTest, should compile and pass once they use the new name. No new behaviour needs a test.